Every API interface, HealthApi included, carries a default `getRequest()` returning an empty `Optional<NativeWebRequest>` that nothing needs. It adds noise and unused imports across the interfaces. The interfaces should declare only their endpoints, so the request-mapping contracts stay lean and easy to read.

HealthApi, like Git, Json, Http, Documentation, DocumentationReadOnly, TaskTracker and RepositoryTracker, declares `default Optional<NativeWebRequest> getRequest()` returning `Optional.empty()`. In HealthApi nothing in the liveness endpoint's visible code uses it. It looks like a generator hook for building example responses, and here it is probably dead weight. It also drags in `java.util.Optional` and `NativeWebRequest` imports that exist only for it. I'm deleting it and those two imports in HealthApi and in the other interfaces together, so the family stays consistent. I'm not keeping it and wiring it up, because no endpoint seems to need the raw request.

The risk is an implementing controller that overrides `getRequest()` with `@Override`, or any caller of it. That would stop compiling, so I still need to search the controllers and tests for those and clean them up. If a generator rebuilds these interfaces, its config probably needs adjusting too, or the method will come back. The best check is that the project compiles and the existing controller tests still pass, which shows the `/health` mapping is untouched.